When a user favourites a member who has already favourited them back, the app does nothing to mark the moment. The mutual-match dialog is meant to open at that point, but the main screen never listens for posted interactions. A placeholder comment marks the spot where the hookup was meant to go. Users should see the mutual-match dialog as soon as a favourite they post turns into a mutual match. The dialog should appear only while the main screen is visible, and it should not keep reacting after the screen stops.

Right now MainActivity's setup leaves a comment saying the mutual-match listener, an InteractionEvent observer, will join "when part members has it". No field holds a listener, and onStart and onStop only subscribe and unsubscribe the incoming-call listeners on the eventBus. So nothing observes InteractionsPostedEvent on this screen, and no dialog ever appears. The members side now offers createMutualMatchListener(registry, activity), which returns a MutualMatchListener. That is a function of InteractionsPostedEvent. It filters favourites, reads the member on the background executor, and shows the dialog on the UI executor.

I'll keep the listener in a nullable field, mutualMatchController, and build it once with createMutualMatchListener(DependencyRegistry, this) in place of the comment. It should go there, not in onStart, so that subscribe and unsubscribe always receive the same instance. The event bus probably matches listeners by identity, so a fresh object in onStop would leave the first one subscribed; I should check how it compares them. In onStart, inside the existing eventBus let, I'll subscribe the controller to InteractionsPostedEvent next to the video-call subscriptions. In onStop I'll unsubscribe it. That ties the dialog to the visible activity, in the same way as the incoming-call controller, rather than tying it to the activity's whole lifetime.

One edge case: a member read can still finish after onStop. The factory's presenter already checks isFinishing and isStateSaved before it shows the fragment, so a late result is dropped rather than crashing the fragment manager. A test should post an InteractionsPostedEvent with a favourite for a mutual member while the activity is started, and check that the dialog appears. It should also check that after onStop no dialog opens and the listener is no longer registered.